Every push vendor's registration handler reports success or failure as the bare numbers 0 and 1. The Getui fallback switch also tests for a literal 1. These codes should be named, shared values on the result message. That keeps vendors and the fallback check consistent and makes the code readable.

In the Xiaomi receiver, a register command with ErrorCode.SUCCESS and a non-empty cmdArg1 sets resultCode to 0 and carries the reg ID as data. Any other outcome sets 1 with the reason and error code in the message. The Vivo, Huawei and Oppo handlers hard-code 0 and 1 in the same way. BasePushReceiver falls back to Getui only when resultCode equals 1, so the meaning lives in scattered literals. PushCommandMessage already defines CODE_SUCCESS and CODE_FAIL, and a Huawei comment says 1 and 0 match them, with CODE_UNKNOWN meaning 2. I'll use those existing constants rather than add another set.

Values stay the same, so behaviour must not change. The fallback comparison moves to CODE_FAIL alongside the vendors. Oppo's retry limit of 5 becomes a shared constant in the same pass. A test should check that a failed Xiaomi registration still triggers the Getui fallback and that a success carries the reg ID with CODE_SUCCESS.